The course catalogue fragment wires its event-bus listeners and network calls through unclear short names: a bus reached as `c.a.a.c.a_2.d()` and operator calls like `l1`, `r1`, `R`, `E4`, `S2`, `z4` and `B4`. The code is hard to read, review and maintain. It also doesn't match the neighbouring fragments, which are moving to the shared Qualevia event bus and standard RxJava calls.

I want this fragment to use the same shared bus and the plainly named RxJava and lifecycle API. Every listener and request must behave exactly as it does now.

Today the fragment opens four reactive chains. In `onCreate`, one listens for `ViewEvent`s of type `REFRESH_CATELOGUE`, casts `event.tag` to a `Section`, and re-fetches it through `ApiRequests.getSection` on a background scheduler. A second listens for `TimedEntry`s and patches the matching row via `findSectionPosition`. `onLoadMore` pages chapters through `ApiRequests.getChapterPage`. A later block listens for `MEDIA_PLAY_CLICK`, selects the first playable section and re-posts a `SECTION_LIST_CLICK` event. All of this is written against a bus reached as `c.a.a.c.a_2.d()` and operator names whose meaning can only be inferred from how they are used. The logic is fine; the names are the problem.

The neighbouring fragments give me the vocabulary. In them `l1` becomes `filter`, `R` becomes `compose`, `E4` becomes `subscribeOn`, `S2` becomes `observeOn`, `z4` becomes `subscribe` with a `Subscriber`, and `B4` becomes `subscribe` with an `Action1`. The scheduler `o.u.c_2.e()` maps to `Schedulers.io()`, `o.u.c_2.f()` to `Schedulers.newThread()`, and `o.m.e.a_2.c()` to `AndroidSchedulers.mainThread()`. The lifecycle binding `d_2.DESTROY_VIEW` maps to `FragmentEvent.DESTROY_VIEW` under `bindUntilEvent`. From how they are used here, `d()` is probably `bindToLifecycle()`, `r1` is probably `flatMap`, and the bus's `f` and `g` are probably `toObservable` and `post`. I'll apply the same mapping so every file reads the same way.

The rule I'm holding myself to is a mechanical translation: same operator order, same schedulers, same lifecycle bindings. Two cases show why. The `TimedEntry` chain applies the lifecycle binding before `subscribeOn(newThread)` and only then `observeOn(mainThread)`. The media-play chain binds until `DESTROY_VIEW` before filtering. Tidying either order while renaming would mix a behaviour change into what should be a readability change, so I leave both as they are.

For the bus I'm using the shared `com.qualevia.common.bus.EventBus` with `getDefault()`. Another fragment calls `EventBus.getInstance()` on what looks like the same class. I still need to check which accessor that class actually exposes, and whether both return the same bus. If publishers and subscribers end up on different instances, the `SECTION_LIST_CLICK` re-post and the refresh events would silently stop arriving. Imports may also need updating, and I'm fully qualifying names inline here.

Several things stay outside this step. The list element type `a_2` and the logging call `c.i.a.e_2.b` keep their current names for now. The event handling inside the subscribers stays the same: the `Section` cast, the `getUser().user_id` read, and the in-place row patching. The shared `BaseFragment` must provide `bindToLifecycle()` and `bindUntilEvent(FragmentEvent)` under those names, which I should confirm. The other fragments are being converted alongside this one.

A test should pin down the following. A `REFRESH_CATELOGUE` event leads to exactly one `getSection` call for the tagged section, and the result reaches the adapter on the main thread. Other `ViewEvent` types are ignored. A `TimedEntry` is acted on only when the filter passes. `onLoadMore` still requests the current `page` and `pageSize`. A `MEDIA_PLAY_CLICK` posts a single `SECTION_LIST_CLICK` for the first section that is either bought by a signed-in user or marked as an audition. Finally, after the view is destroyed, media-play events no longer reach the fragment.